The effect-handling code in ThunderCalamityGoal is cluttered with a redundant `(MobEffect)` cast on `ModEffects.AOE_ELECTRIC.get()`, plus an import that exists only to support it. It should read cleanly, matching the cleanup happening elsewhere in the mod, with no change in behaviour.

In ThunderCalamityGoal, every `LivingEntity` in the box gets a `MobEffectInstance` built from `ModEffects.AOE_ELECTRIC.get()` for 1200 ticks at amplifier 0. That value is cast to `MobEffect` first. The `MobEffectInstance` constructor probably already accepts what `get()` returns, so the cast only adds noise and keeps the `MobEffect` import alive. I'll drop the cast and the import, since that import has no other use in the file.

I'm doing the same cleanup in the other goals and the camera controller, where effect casts are redundant, and in the block classes, where `(Boolean)`/`(Direction)` casts on property lookups are redundant. Behaviour stays the same: the duration and amplifier arguments, the slowdown effect, and the dragon exclusion are all untouched. The real check is that the file still compiles, which confirms the registry type lines up. A test could also confirm that affected entities still receive the AOE_ELECTRIC effect with the same duration.